The report screens keep their chosen month and day range in static fields named like session credentials (accessToken, deviceId, appVersion, and reportTitle, reportNote and similar on the distributor screen). The names hide what is sent and make wrong argument order easy to miss. Names should describe the data: month, start day, end day, agent id. The request contents must not change.

Today the month picker writes the "yyyy-MM" value into ReportFragment.appVersion, and the date listeners write the two-digit start and end days into accessToken and deviceId. The click listeners call requestReport(appVersion, accessToken, deviceId). Its parameters are named startDate, endDate and descId, so the month arrives as "startDate" and the end day as "descId". ReportRequest still gets userId, then month, start day and end day, because positions line up. The values are right and only the names are wrong, which is how a swap would slip in unnoticed.

I'll rename the statics to yearAndMonth, startDay and endDay. I'll reorder requestReport's parameters to (yearAndMonth, startDate, endDate) so they read the way ReportRequest takes them. Positionally nothing changes, which is why I prefer this to adding a wrapper object. Every writer and caller has to move in step: the click listeners, the date listeners, the month picker, and the distributor fragment's fields and its DistributorAgentRequest construction. A test should pin the order of the month, start day and end day that reach ReportRequest and DistributorAgentRequest. The old "app version, token and device id" comment in ViewClickListener probably needs updating too.